ImageCache.load and ApiRequest.enqueue hand background results to their main-thread callbacks through a shared one-element array that two separate runnables capture. That pattern is awkward and easy to get wrong. Both methods should return the background result directly to the callback, with callers seeing the same behaviour.

Right now load calls AsyncExecutor.execute with two anonymous Runnables. The first downloads the URL into the cache file and logs a warning through Logger2 if that fails. It then stores getFromDisk(url, null, width, height) in result[0]. The second runnable reads result[0] and passes it to callback.onLoaded. The array is only there so one closure can give a value to the other. enqueue in ApiRequest does the same thing with an Object[] that carries call()'s answer. AsyncExecutor.AsyncResultTask already models this shape. Its process returns a value and onResult receives it, so I'm switching to it rather than adding another helper or keeping the array.

The download and the getFromDisk call move into process, which returns the bitmap. Because getFromDisk still runs after the catch, a failed download still produces whatever the disk holds, probably null. onResult casts the output to Bitmap. I pass null as the input since nothing feeds in. I should check that onResult runs on the main thread the way the old second runnable did. A test should confirm that onLoaded gets the decoded bitmap on success and null on failure, and that enqueue still routes the answer to onSuccess or onFailure.